The HTTP client setup in BlazeMeterUtil uses a private nested retry strategy class named `bmRetryStrategy`. The lowercase, abbreviated name breaks Java class-naming conventions and sits oddly beside the rest of the code. It also makes the class harder to find when reading how requests are retried. The class should get a properly capitalised, descriptive name that matches the file's style. Nothing about retry behaviour, retry counts or intervals should change. This is a readability and consistency cleanup only.

Right now both client-building paths in BlazeMeterUtil create their client with `HttpClientBuilder` and attach `new bmRetryStrategy(3, Constants.POLLING_INTERVAL)` as the service-unavailable retry strategy. One path uses a plain request config; the other, in the proxy method, adds `setProxy`. The class is a private static nested implementation of `ServiceUnavailableRetryStrategy`. It has `maxRetries` and `retryInterval` fields, a list of EXPECTED_STATUS_CODES (200, 201, 202, 401, 404) and a private two-argument constructor. Its doc comment says executions are counted from 1, so with maxRetries 3 it gives up when executionCount reaches 4. The only problem is the name: lowercase-initial and abbreviated, unlike a normal Java type name.

I'll rename it to `BlazeMeterRetryStrategy`, which spells out the product name and says what the class is. Because the class is private and nested, every reference lives in this file. That means the class declaration, the constructor name and the two `new` calls in the client builders. No other file can refer to it, so there is no wider fallout. I'm not touching the fields, the status-code list, the constructor arguments or the retry logic, and the arguments at both call sites stay `3` and `Constants.POLLING_INTERVAL`. The doc comment describes behaviour rather than the class name, so it can stay as it is.

There are no edge cases beyond missing a reference, and the compiler would catch that. No behavioural test is needed for a rename. Any existing tests of retry behaviour, probably through the built clients, should pass unchanged. It's still worth checking that nothing reflects on the nested class name, such as logging that prints the class name.